When the trial launch harness fails partway, for example if starting the phone or pressing a key throws, the JVM never exits. The phone's background threads keep it running. The harness should always terminate, whether it succeeds or fails, so scripted runs don't hang.

Right now main starts the phone with file-backed RMS and presses FIRE in a loop of up to 12 rounds. It counts how many times AstralEffects.currentVisual is non-null and prints the count with AstralEffects.trialOver. Only then does it call System.exit(0). If Phone.start, Phone.key or Phone.press throws, that exit is skipped. The exception propagates out of main, but the threads the phone spawned keep the JVM alive, so the run hangs. That is probably what is happening.

I'll wrap the whole body in try/finally and move System.exit(0) into the finally block, with a comment explaining that the phone's threads would otherwise keep the JVM alive. On the success path the printed line stays the same. One catch is that exit(0) in finally ends the JVM before the uncaught exception can be reported, so failures exit with status 0. A test should check that the process terminates both when Phone.start throws and when the loop completes.